The native ad class still reads the ad model through the old accessor calls (readTitle(), readMedia(), readEvents() and the rest) and still checks for the old AdMediaData video type with its eventsMap keyed by trackingKey. The model now exposes these values as plain properties, with a VideoMedia type for video, and the other ad views and the loader are being moved to it. This class needs to read the same data the new way so the module builds, while native ads keep rendering, tracking video events and reporting load, click and impression exactly as they do now.

Today ContentNativeAd pulls every field from NativeAdItem through read* methods: title, domain, age, description, action button, media, logo, events, link and juristic info. It uses these in four places: to build NativeAdAssets, to fill the views in populateViews, to report events (LOAD after population, CLICK in handleClick, IMPRESSION from the tracker) and to build the info dialog. For video it checks whether the media is AdMediaData, and in the player listener it looks up eventsMap by the event's trackingKey. None of these calls fit the model any more. The title, media, events and link are properties now, and video media is VideoMedia. Its per-event tracking URLs are in a map called events, keyed by the player event's eventName.

Because this is a rename of the API and not a change in behaviour, I want each read to map one-to-one onto its property and leave the logic around it alone. I could add small local helpers or keep extension functions named read* that forward to the new properties. That would make this file a smaller edit. But BaseAdView, InterstitialAdImpl and BuzzoolaAdLoader are all moving straight to the properties, and leaving a forwarding layer only here would keep two ways of reading the model alive. So I'll read the properties directly everywhere in this class.

The video branch needs the most care. The assets decide media versus image with is-checks on ad.media, and I swap AdMediaData for VideoMedia there and in onEvent. In onEvent I keep the explicit cast after the type check and don't rely on a smart cast. The property is declared on another class, so the compiler may not smart-cast it. The lookup becomes events[event.eventName].orEmpty(), so a key with no entry still sends an empty list, as the existing comment says. I should check that eventName produces the same keys trackingKey did. If it doesn't, video quartile tracking would quietly stop firing.

Some edge cases carry over unchanged. The icon's provisional visibility still comes from whether a logo exists. The image URL still comes from a safe cast of the media to ImageMedia. The impression tracker is still only created when events.impression is non-null. LOAD and onAdLoaded still follow population, so they never go with onAdFailed for the same bind. The link looks nullable now, since BaseAdView reads it with orEmpty(). Here it goes to Uri.parse inside a try that logs any exception. I need to check what happens with a null link on that path before I call the click flow done.

Other code moves alongside this. BuzzoolaAdLoader builds Info from the domain and title properties, and bid on its Info becomes a nullable String. BaseAdView renames its callback to eventListener, pauses its timers in onPause rather than onResume, and reads the link with orEmpty(). InterstitialAdImpl sends events from the events property. I'll also look for any remaining callers of the read* methods or AdMediaData in files I'm not touching here, since any leftover would break the build.

A test should pin down the mapping more than the rendering. For an item with VideoMedia, assets.media must be set and assets.image null. With ImageMedia it's the reverse. Icon presence should follow the logo. A player event whose eventName has an entry in the video events map should send exactly those URLs, and one without an entry should send an empty list. Bind should send LOAD once and call onAdLoaded, click should send CLICK before the URL launch, and with no impression entry no tracker should be created.